Mapping generation breaks when record, set or field names contain hyphens, such as a raw set "satz-a" or DSB fields "KENN-UNG" and "ART-IKEL". Such names must be turned into something usable as Java identifiers. The runtime field descriptors, however, still need the real names, or the mapping cannot find its values. Generated mapping classes should work with these names, and they should give the same results as the interpreter.

At present, ConstructorGenerator uses a single string for two jobs. In printFieldInitialization and in the structure-creation printer, that string is both the Java field or class name and the name passed to FeldDeskriptorExt. The old comment even says that the descriptor gets the encoded but unescaped name. That held up while names were plain identifiers. Now the data generators run MappingUtil.encodeName over Satzart and raw-set names, and MappingDataGenerator does the same for class names, so that hyphens become legal in Java. From then on the name reaching this generator is encoded. Passing it straight to FeldDeskriptorExt would make the runtime look up "satz_a"-style names (whatever the encoding produces) instead of "satz-a".

My fix keeps the encoded string for the Java side and passes MappingUtil.decodeName(...) for both name arguments of the descriptor. I thought about threading the original name through separately, but that would change every call site. Decoding here is local and relies on encode and decode being inverse, which I should check for names that already contain the escape sequence. I'll update the doc comment to match. The tests should run TB_TO_RAW, RAW_TO_TB and TB_TO_DSB with hyphenated names through both the generated classes and the interpreter, and expect identical outputs.